The Jobs tab only shows its name. Users cannot see open jobs or invoices, mark a job complete, create or send an invoice, record a payment, or share an invoice PDF from it. The tab should support that whole flow, since today those actions have no place in the app.

Today the jobs route renders a plain "Jobs" label through Placeholder. Because nothing in the UI can share an invoice, the PDF test in DocumentsTest has to build a SuspendTaskContinuation itself and run it under runBlocking, with null as the completion. I am adding a JobsScreens.JobsScreen composable that lists uninvoiced, non-cancelled jobs with MARK COMPLETE or CREATE INVOICE. It also lists invoices with MARK SENT for drafts and RECORD PAYMENT while paid is below total, plus an icon button that launches the same share task on the composition scope. Placeholder then calls JobsScreen. SuspendLambda's constructor has to accept a nullable completion so the screen can hand it to the launcher.

With the share action reachable from a button, the document test should exercise it the way a user would. It shows JobsScreen, clicks "Share", and idles the main looper in a bounded loop of up to 300 polls, each with a 10 ms sleep, until a started activity appears. The existing assertions on page count and FileProvider URI stay as they are. I am probably relying on the icon button's label resolving to "Share"; that still needs a check. A separate test walks the whole job-to-partial-payment flow from the Jobs tab.